In the player room, most of the entries in the game banner carousel have no title. These are the first-recharge offer, the royal recharge offer, the draw, card flipping and the gift atlas. Only the treasure-box entry carries a label, "领宝箱". Users cannot tell the pages apart, and the UI tests that look a banner page up by its text have to match on an empty string. Each banner should show a short, meaningful label, for example "首充" for first recharge and "贵族" for the royal offer. The label must also remain in place when the gift atlas banner's state changes.

In PlayerViewManager, the observers that drive the GameBannerView call setBanner with only an id for ids 5, 12, 4 and 3. The gift atlas banner, id 11, gets only a count argument. Only id 7 passes a title, "领宝箱". changeBannerState(11) is also called without any text. The untitled pages therefore show up blank, and the banner tests have to find the royal and first-recharge pages with page(room, "").

The fix follows the existing id-7 call: pass a title as the second argument everywhere. The titles are "首充" for 5, "贵族" for 12, "抽奖" for 4, "翻牌" for 3 and "礼物图鉴" for 11. For id 11 the named count argument stays as it is, and the title goes in positionally before it. changeBannerState(11) also needs "礼物图鉴". I am assuming it rebuilds or updates the page and might otherwise drop or blank the title, though I should check its signature and whether it accepts a title at all. I am keeping the text in the observers rather than building an id-to-title map inside GameBannerView, because setBanner already takes the title from the caller. A map would split that knowledge between two places.

I also need to check that no removeBanner or hide path depends on the title, and that a banner re-set through setBanner with a title replaces the old entry rather than duplicating it. In GameBannerTest, the royal and one-yuan cases should find their pages by "贵族" and "首充" instead of "". That proves the labels really render and that clicking them still opens RoyalRechargeDialogFragment and OneYuanDialogFragment.